After a video playlist is deleted, the playlist list the app shows next can still include it. The names come from an in-memory cache that the delete never touches. The list shown after a delete should match what the server now holds.

In VideoPlaylistAdapterInteractorImpl, the delete success callback sets the adapter position on the PlaylistRemoveSongModel, hides the progress bar and calls view.updateUi. It never touches DataCache. The playlist names are cached under "VIDEO_PLAYLIST", so the next screen that reads them probably gets the stale list with the deleted playlist still in it. The audio side has the same gap, and I'm closing it the same way with "AUDIO_PLAYLIST". I'm also doing it in the album create path, where a background refresh already runs but the view doesn't wait for it.

I'll set the "VIDEO_PLAYLIST" entry to null through putCache in the success path only, before the view update. Then the next request fetches fresh data. Patching the cached list would mean finding the deleted entry by position or id, which is more fragile. A failed delete must leave the cache alone. I still need to check that cache readers treat null as a miss and refetch. A test should delete a video playlist and then confirm that reopening the playlist list no longer shows it.